When a player pauses a fight, moves the pause-menu cursor, and later pauses again, the menu opens where the cursor was left, possibly on exit. Pressing fire out of habit can then quit the match. Every pause should open on the first entry, resume.

The pause screen (state 11) and states 77/78 reset cursorIndex2 to 0 on entry. The pause menu, though, moves and reads pauseIndex, which nothing resets there, so it keeps its last value between pauses. cursorIndex2 probably has no other reader, and I still need to confirm that. The fix is to reset pauseIndex in those entry paths and delete cursorIndex2 as a dead field. Changing the menu to read cursorIndex2 would be the other option, but pauseIndex is what the menu and the existing tests already use, so I keep it.

In FightTest, the strike test should move the cursor onto exit right after the first pause by tapping LEFT until pauseIndex is 3. The later pause should then be left with FIRE, which is resume, instead of SOFT_RIGHT. After that, the round must still reach screen 65 with phaseState 1 and the second player's win counted. If the reset is missing, that FIRE lands on exit and the test fails.